Several test classes each carry their own private copies of small screen helpers: reading a text view, typing into an edit field, and driving the SDK login screen. These copies are duplicated and slowly drifting apart. The test classes should share one version of them, so each test stays short and behaves the same way.

RegisterTest has private static text and type helpers that cast view(activity, id) to TextView or EditText. LoginTest, PayTest and MiscTest each keep their own copy, and the login sequence (click the game button, open LanbeBexActivity, type user and password, submit) is written out again in several places. I am moving text, type and a login helper up into SdkTest, which already has view, click and idle. Then every subclass picks them up through inheritance, and the duplicates go away.

In RegisterTest the only work is removing the two private methods and the Activity and TextView imports they needed. The calls to text and type stay the same, because the inherited protected statics have the same names and signatures. EditText and View are still imported, so I need to check that something in RegisterTest still uses each of them, or the import is left unused. The test to rely on is the existing suite: registration still reads the game's textView, and typing into fields still works.